The account test suite is meant to cover jobs B1 through B12, but only the first few are exercised today. Editing one's own profile, the settings hub (clearing the cache, help, about), logging out, linking and unlinking QQ, WeChat and Weibo, binding a phone number, binding an invitation code, the daily share cards and being signed out when the account logs in elsewhere all lack end-to-end coverage. Each should be driven through the real screens against the test backend, with server-side state checked too, so regressions surface before release. Any app crash these flows expose needs fixing.

The test class stops after the fourth job. Its last test reloads the profile and checks gender, the first game name and the first tag. The class comment promises B1 to B12, so I need eight more tests that drive activities with Robolectric against the in-process backend. They should rely on the helpers the earlier tests seem to use: completeAccount, signInAgain, waitFor, shows, type, follow and latestDialog. I still need to confirm that each helper I call exists with the right shape, including messageTab, started, finishing and answerDialog, and add any that are missing.

I want the tests to check outcomes on the server as well as on screen. A toast alone says little. For profile editing I save, then fetch the profile through UserService.getUserProfile and check the nickname, the info text, an avatar ending in ".jpg", and that the game list ("王者荣耀") survived. The avatar arrives the way the image picker delivers it: a StringListHolder posted on EventBus with a temp file path. For logout, the server should forget the token. I poll getUserProfile until it throws ApiException with code 20005. The logout itself may finish asynchronously, which is why I poll.

Mocking the services would be quicker, but it would only prove that the activities call the mocks. The backend fake already holds accounts and SMS codes, for example Backend.get().accounts().smsCode. That lets the bind-phone test read the real code and then sign in with the new number. Binding a QQ account happens through UserApi.bindAccount before the screen opens. Third-party login goes through UserApi.thirdLogin with type 3.

Several edge cases need explicit assertions. When the user backs out of WeChat during linking or sharing, nothing changes and no new toast appears. The bind button stays "绑定", and the latest toast is still the clipboard message. Clearing the cache must show "0.0M" and delete the file I planted in DirectoryManager.getCommonHttpCacheDir(). The about page must end with "v2.5.2". The help intent must carry the expected url and the title "使用帮助". The invitation code is "JN" plus the uid. The clipboard text is "王者大神带你飞，我的邀请码 " followed by the code. The pager has three cards. Reopening the invitation screen must show the bound code and "已经绑定". For forced sign-out, I set RongIMClient's status to KICKED_OFFLINE_BY_OTHER_CLIENT. Then I expect the user to be logged out, the no-login layout to be visible on MainActivity, and a dialog reading "您的账号已在其他设备登录". Tapping sure_tv on that dialog finishes MyAccountActivity.

Other code has to change with the tests. PicassoUtil.loadImageNoHandle always passes placeholder and error ids to Picasso, and Picasso rejects a resource id of 0. Some caller, probably one of the share-card or profile screens, passes 0 to mean "no image", and that would crash once these screens really run. I will build the RequestCreator and apply placeholder and error only when the id is non-zero. That keeps the behaviour for every existing non-zero caller. I also still need to check what the test doubles support. RongIMClient needs a settable connection status. The H5 page needs its "Jnapp" JavaScript interface reachable through the WebView shadow. The backend needs the share-card, invitation and unbind endpoints.

Each test should pin down the visible state, such as the masked phone "139****1111", "QQ小号" and "解绑". It should also pin down the persisted state behind it. That means a fresh AccountSecurityActivity showing "绑定", a null Qq_open_id after signing in again, and a nickname that survives rebinding to a phone. The tests wait on conditions rather than sleeping, so that asynchronous network work does not make them flaky.